When review objects are imported into a review activity, the records for people already in the activity but not yet assigned to a review group come back without their number. Later steps need that number, for example to report or identify the object, so it should be available for them.

In the import save operation, I look up existing review objects for the activity and the imported talent files whose review group id is 0. These are the not-yet-joined objects. The query loads only reviewgroup, reviewstatus, person, talentfile.id and the errormsgentry fields. The results go into dynamicObjects next to the newly built objects, so whatever handles that list later probably reads "number" and finds nothing on these partially loaded entries. Every object in that list should expose the same fields.

The smallest fix is to add "number" to the selected properties of the existing REVIEWOBJECT_REPOSITORY.query call. I could reload whole objects, but that costs more and isn't needed. I still need to check which other fields the downstream code reads from these objects. A test should import a talent file that already has an ungrouped review object and then assert that its number is filled in on the processed object.